The printer queue sometimes stops printing altogether. A bill can crash when its open type cannot be resolved. A failure while recording the fast-sell printed order number leaves the queue waiting forever, and so does a kitchen job with no item rows. A bill can also carry the previous bill's order number. Each job should finish or fail cleanly, with correct numbers, so later jobs still print.

In printBill, openType starts as Integer.MIN_VALUE but may be reassigned from the bill's data. Comparing it to OPEN_TYPE.FAST_SELL.ordinal() unboxes it, so a null value throws. I add a null guard so an unknown type just prints without a fast-sell number, matching the intent of the existing comment. mPrintedOrderNr is also never cleared between bills, so a non-fast-sell bill could print the last fast-sell number. Resetting it to Integer.MIN_VALUE when a bill starts fixes that. I still need to check that the printing code treats MIN_VALUE as "no number".

The queue relies on mPrinterReady to move to the next job. In setPrintedOrderNr, the catch block only logs to crashlytics, so the flag stays false and everything behind the job stalls. I set it back to true there. Likewise, when itemRowEntityList is null or empty there is probably nothing to send, so no print completion comes back to release the flag. I mark the printer ready in that case, rather than refactoring the flow into an early return, to keep the change small. The rest of the method still runs, so I need to confirm it handles a null list. Tests should cover a null open type, a throwing order-number lookup, an empty item list, and a plain bill that follows a fast-sell bill.